Several of the leave-module Parcelable creators read fields into local variables whose names do not match the model they build. In the leave applications response, the two employee lists are called canViewEntity and canApproveEntity, but they are the staff list and the approvers list. Anyone checking the read order against the constructor or the writer has to translate names in their head, and that invites ordering mistakes. The locals should carry the model's own field names, with behaviour unchanged.

In createFromParcel, the response creator reads two optional lists of SimpleEmployee first. Each list is a presence int, then a size, then that many elements from SimpleEmployee.CREATOR. After that it reads the leave applications list and an optional summary, and passes all four to the LeaveApplicationsResponse constructor. The logic is fine. The trouble is that canViewEntity and canApproveEntity describe permissions, while the first two constructor arguments are staff and approvers. A reader matching parcel order against the writer or the constructor can't tell from the names which list is which.

I'll rename the locals to staff and approvers and leave every read call, branch and its order alone. The other option would be a wrapper or a helper that reads typed lists. That would change structure, not just names, and would make it harder to confirm that the wire format is untouched. The same mismatch shows up in the sibling creators. The update-status request, the post request and the update request all get locals that match their models, such as staffId, leaveCategoryId, isHalfDay, shiftId, isCompOffLeave, inTime and outTime, and the update request's comments are adjusted to use the new names.

Because only names change, the edge cases stay the same. A zero flag still gives null, which stays distinct from an empty list, and a negative size still makes the ArrayList constructor throw before any element is read. A good test writes a response with a distinct staff list and approvers list, round-trips it through a Parcel, and checks that each list comes back in its own field. The same test should cover null and empty lists.